The JSON request helper for the Sysanor sync client is an extension on HttpSysanorSyncClient. Callers need a plain top-level function that takes the client as an explicit argument, so requests can be issued without extension-receiver syntax and the client dependency is visible at the call site.

Today requestJson is a suspend extension on HttpSysanorSyncClient. It trims leading slashes from path, builds the endpoint from the receiver's baseUrl, parses it into a URL, and throws IllegalStateException if parsing fails. I turn it into a top-level function, executeRequest, that takes the client as a named parameter after path and reads client.baseUrl instead of the implicit receiver. Nothing else in the body should depend on the receiver, but I need to check the rest of the function for any other implicit member access and qualify it with client too. Otherwise it will not compile once the receiver is gone.

Every caller of requestJson has to move to the new name and argument order. Those are probably in the client class and nearby sync code. The argument order (path, then client, then method) is unusual, so calls that pass arguments by position need care. baseUrl has to be reachable from this file, so its visibility needs a look. A test should pin down that "/x" and "x" both resolve to "${client.baseUrl}/x" using the passed client's base URL, and that a malformed base URL still raises IllegalStateException.